The monogram trie built in TaskCallable2 stores its root and child levels in `nv`, a map type whose name says nothing about what it is. The trie should use a clearly identified, standard map type instead, so the code is easier to read and maintain.

The callable reads parsedConfig.monograms as an unmodifiable map and builds a character trie from its keys. The root level is created with a capacity of config.size(). For each character, the code picks either the root map or the current node's children map, creating the children map lazily. It then looks up or inserts a TrieNode keyed by Character. All of these levels are typed as `nv`. That name is unclear, and it is only used here as a keyed map with a sized constructor, a no-arg constructor and get/put-style access. So I plan to use androidx.collection.ArrayMap, which supports those same calls and is likely what `nv` is anyway. The lookup logic stays the same.

TrieNode.children is assigned a new map in the lazy branch, so its field type has to become ArrayMap as well, in another file. Any code that later walks or reads the trie needs the same check. The dependency on androidx.collection also needs confirming. A test should build the trie from keys that share prefixes, such as "a" and "ab", and check that each key still resolves to its monogram through the root and child levels.